TransformedFlow keeps its last-seen key in a holder typed as runtime.NavHolder. The name suggests that type belongs to unrelated runtime code, so flow code leans on it for a plain mutable slot. The flow and its collector should rely on a general-purpose value holder instead, with unchanged behaviour.

Today collect builds a fresh NavHolder with argument 0 on every collection, sets its value to Sentinels.UNSET, and passes it to a TransformCollector wrapping the downstream collector. A suspension from the source is passed through, and any other result completes as Unit. The holder is only a mutable box: the collector reads lastKey.value, treats UNSET as "nothing passed yet", and otherwise uses flow.action to compare the previous key with flow.transform(value). Borrowing a type named for something else for that box is the coupling to remove.

I'm moving both sides to holder.ObjectHolder, since TransformCollector now declares its lastKey field and constructor parameter with that type. The constructor argument 0, the UNSET initialisation and the per-collection creation stay as they are, so each collection still starts with a fresh state. Other users of NavHolder probably need a look, but I'm leaving them alone. A test should check that the first value always passes, that consecutive values with equivalent keys are suppressed, and that a second collection starts over from UNSET.